When the print service's process has gone, adding a printer from the printer list does not end the way it should. Sending the request to the dead service fails, and the user gets no clear answer. Instead, the user should see the usual "printer not supported" dialog, just as when a printer cannot be used, so the add flow always finishes.

The printer list reaches the print engine by binding with the org.androidprinting.intent.ACTION_GET_PRINT_SERVICE intent and sending requests to the binder it gets back. If that binder's process is dead, the transaction throws DeadObjectException, which is a RemoteException. Probably the send path either lets it escape or swallows it. Either way, the add-printer flow never gets a reply, so it never reaches a result dialog. The sending code still needs a look to confirm which of the two happens.

I want a failed send treated as a failed request and routed into the existing "not supported" outcome. Retrying or rebinding is not the answer, because a dead service would most likely fail again and leave the user waiting. The case to check is a failure at the moment of sending, not a late error reply. The test should use standInPrinter with features(false, false). It binds that intent to a Binder whose onTransact always throws DeadObjectException, adds "Office", and asserts that dialog_title__printer_not_supported appears, with no crash and no hang.